The post helper in ApiTest sometimes hands back a null result even though the app answered. It waits until the complete callback has fired, but OkHttps fires that callback before the response callback. The test can therefore stop waiting before the decrypted data has been stored. Tests that call this helper should only read the result once the whole call is finished, so they stop failing or misreading refusals now and then.

At present post stores the decrypted payload in an AtomicReference from setOnResponse and marks completion through a second AtomicReference set in setOnComplete. It then polls up to 500 times, sleeping 10 ms and idling the main Looper each time, until that marker is non-null. OkHttps calls the complete callback before the response callback, so the marker can be set while data is still null. The loop ends, the assertion passes, and post returns null, which looks the same as "the app refused it." That is a race, and it depends on how the main looper drains its queue.

post() returns an HttpCall. I will keep that handle and poll call.isDone() instead, which I expect to mean both callbacks have run. I still need to confirm that in OkHttps. The complete callback and its AtomicReference go away, and both the loop and the "no answer" assertion use the call state. The 500-iteration bound and the looper idling stay the same. Swapping the order of the callbacks would not help, because the library decides the order. The tests I want pin down that a successful call always returns non-null data, and that null comes back only when the app refuses.